In the free-crop screen's magnifier code, the 150×150 region cut from the view's drawing cache is held in a variable called `bitmapRotated`. Nothing is rotated there, since the matrix only applies a 1.0 scale. The misleading name makes the touch-move logic harder to follow. The variable should carry a name that says what it holds, with behaviour unchanged.

On a move, FreeCropView builds a matrix with postScale(1.0f, 1.0f). It then cuts a 150×150 region at the rounded x/y from the cached bitmap and passes it to ANIMAL_FreeCropActivity.magnifyImage. It also logs the bitmap under "#mg" and invalidates the magnifier. The local is named `bitmapRotated`, which suggests a rotation the matrix never performs. I rename it to `magnified` in its three uses: the assignment, setImageBitmap, and the Log.e call. Nothing else changes.

I considered also dropping the identity postScale or reworking the matrix. I am leaving them, because this is meant to be a pure rename, and the comment about createBitmap throwing outside the cached bitmap stays accurate. The same naming cleanup is being done elsewhere, in cropImage's locals, the grid click listener parameters and the onAdLoaded parameter. No test should need to change. A manual check should confirm the magnifier still appears while dragging and that out-of-range regions are still only logged.